The expert feed repository no longer builds against the APIs it calls. Its calls to the realtime state emitter, the expert feed API, the analytics logger for feed scrolling and refresh, and the new-user features repository pass named arguments that do not match those functions' parameter names. It also calls the demo-chat-window preference key as if it were a function. The repository should compile again and behave exactly as before, sending the same values to the same places. That way the feed, its analytics events and the first-online-user handoff keep working.

This repository does several things. It listens to a realtime "wallet~event" stream and reloads the feed when a wallet event arrives. It pages the expert feed through expertFeedApi.getAllExpertFeed using the user key, the A/B feed type, the last retrieved key, the filter, startAt, the UTM campaign and the language. It logs scrolling and refresh to obvoDorAnalytics. It hands the first online user to featuresForNewUserRepository. Every one of these calls uses named arguments. The names it uses now (pathString/requestHeaders, userKey/feedTypeByABTesting/categoryString/utm_campaign/user_language, feedTypeName/feedTypeSubCategory/currentPageNumber, fistOnlineUserKey and so on) probably no longer match the parameters those functions declare. Named arguments bind by name, so each mismatch is a compile error, not a silent misbinding.

The fix is to rename each argument label to the callee's current parameter name and leave every value expression alone. For the emitter the labels become source and dataFiltersMap. For the feed API they become currentAppUserKey, feedABTestingType, feedFilterString, utmCampaign and language; lastRetrievedUserKey and startAt already match. Both analytics calls take feedType, feedFilter and scrolledOutItems. setFirstOnlineUserData takes userKey, userName and userProfilePictureUri. For the shared-preference key, isDemoChatWindowShown appears to be a property on obvoDorSharedPrefKeys now, so the call parentheses go. The other ObvoDor-side code being touched in the same sweep reads the same way, with getters turning into properties and labels such as key and value on saveToObvoDorSharedPreferences. That still needs a look, but it fits.

One tempting shortcut is to drop the labels and pass arguments positionally, which would survive future renames. I don't want that. getAllExpertFeed takes several values of the same type next to each other, and the analytics calls do too. Positional binding could quietly swap the user key with the last retrieved key, or the feed type with the filter, and the compiler would never complain. Named labels are the guard against that, so I keep them and just correct them. I also won't rename local variables like feedTypeByABTesting to match; the label alone carries the meaning, and renaming locals would spread the change for no gain.

A few edge cases need care. The value passed as scrolledOutItems is still expertUserFeedList.size, the number of items loaded, not a page number. The new label actually describes it better. I should still check that the analytics implementation uses it as a count and not as a page index, because the event payload meaning depends on that. The null fallbacks stay as they are: feedFilterString falls back to "ALL", and getUserLanguage falls back to getUserLanguageFromLocal. The Gson parse of the demo-chat flag still defaults to false when nothing is stored.

Beyond this file, every other caller of these same functions needs the same relabelling, since any call site still using the old names will fail the same way. That covers other feed repositories that call logFeedScrolling and logRefreshFeed, other users of getRealtimeServerStatesFlow, and any other reader of isDemoChatWindowShown. I also need to keep the refresh paths consistent: both refreshFeed and refreshFeedWithLastKey log the same three fields.

For tests, the main check is that the module compiles. After that, the tests should show that the values reach the right parameters. One should verify getAllExpertFeed receives the current user key as currentAppUserKey and the stored last key as lastRetrievedUserKey. One should verify that logRefreshFeed and logFeedScrolling get EXPERTS_FEED, the filter or "ALL", and the list size. One should verify that setFirstOnlineUserData gets the first online user's key, name and picture URI. Any existing mock verifications written with the old labels will need the new ones.